The editor options screen is hard to follow and partly wrong. It loads bitmaps through a helper with a meaningless name. The reshape tips holder and the mask and beautify option bars sit under names that hide what they are. The ruler's visibility hangs on a check that reads like a loading flag, and the text-sticker state comes from a helper the collage editor is also moving away from. Worse, moving the mask intensity slider does not rebuild the mask effect. Intensity changes should show correctly on the next redraw, and every call site should read plainly.

Today the draw-option setup builds a ShapeStyle from two bitmaps loaded through `b42.l(context, res)`. It clears and refills `maskEditor.drawRenderer.styles`. When `maskMode` is null it drops the shape renderer and releases the bitmap only in Shape mode. The mask intensity callback sets `maskEditor.intensity`, pushes the value into `getMaskPainter().setIntensity`, bumps the change count and updates `maskIntensityState`. The beautify panel keeps an `AppContextHolder` as its reshape tips object. It calls `deformToolState.configure(...)` and shows the ruler only when `deformToolState.isLoading()` is true. Its bar comes from `app.beauty.BeautifyScreen.beautifyBottomBar`, and the mask bar comes from `app.editor3.StickerComposablesKt.CustomBottomBar`.

The intensity path is the one real behaviour problem. Setting the painter's intensity tunes only the painter. It does not make the effect image again, so the redraw can still show the effect built at the old strength. I want the slider to set `intensity` on the editor and then rebuild the effect before `incrementChangeCount` triggers the redraw, so the new frame uses the new value. `applyEffect()` on the editor does exactly that. It also keeps the painter out of this screen's concerns. I'll keep the order intact: field first, rebuild second, change count third, state last. I considered keeping the painter call alongside the rebuild, but that leaves two sources of truth. The rebuild should probably read `intensity` itself, and I still need to check that.

The other changes move call sites onto their clearer homes. Bitmap loading goes through `FileUtils.loadBitmap`, which the sticker select listener also switches to, so both places load the same way. The renderer's list is now `stickers`. The null-mode branch still clears it, and the shape branch still clears it before adding, so repeated calls never stack styles. The reshape tips object becomes `ReshapeTips`, still created once inside the remembered slot with the same context. The deform state's methods become `applyTool` and `showsRuler`. The second name matters most, because the ruler is passed only when the check says so, and a name that reads as "loading" invited the wrong reading.

For text stickers I switch from `StickerComposables.rememberTextStickerState` to `app.editor4.EditorTextOptionsKt.rememberEditorText`, matching what the collage editor now uses. The Java call takes an extra trailing int, probably the defaults mask that Compose emits for a Kotlin function with default parameters. I need to confirm that signature so passing 0 means "no defaults used" and not a silently skipped argument. The `textsticker.StickerComposables` import goes away once nothing here uses it.

The two option bars become `mask.MaskOptionsKt.MaskOptions` and `beauty.BeautifyOptionsKt.BeautifyOptions`. I keep the argument order and the computed `changed` flag masks exactly as they are. Those bit positions depend on parameter order, and a reorder would corrupt recomposition skipping without any compile error. I still need to check that the new functions keep the same parameter lists.

A test should pin down three things. First, after an intensity change the editor's effect output reflects the new value, the change count rises by one, and the state holds the float. Second, repeated `applyDrawOption` calls leave exactly one style in `stickers`, and a null mode empties it while keeping the bitmap in Draw mode. Third, the ruler is handed to the beautify options only when `showsRuler()` is true, and the tips object is created once across recompositions.